The theme settings screen, along with several other screens such as phone binding, account cancellation and login, builds its view binding by looking up each required child view through `L2.a`. That helper lives in a Google ML Kit internal package, and what it does is unclear from its name. Screens that have nothing to do with ML Kit should not depend on a library's private internals for basic view lookup, since those can change or vanish in any dependency update. The binding should use the standard AndroidX view-binding lookup instead, and its behaviour should stay the same: every required view is still checked in the same order, and the id of the first missing view is still reported.

In `SettingThemeActivity` the binding is built from a nested chain of lookups. It looks up the save button, the two check images, the description text, the two card frames, the preview image, the badge text, the title text and the title bar, in that order. Before each lookup it sets `id`, so if a view is missing, the id left in `id` names it in the error. Every lookup goes through `L2.a(id, root)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It is odd that a theme screen depends on that package for view lookup. An internal class like that carries no stability promise, so the dependency is fragile.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides for exactly this. Keeping the hand-written chain and swapping only the lookup call is the smallest change. It leaves the order of checks, the `id` bookkeeping and the error reporting alone. The argument order is reversed: `L2.a` takes the id first and the root second, while `findChildViewById` takes the root first. I have to flip the arguments at every call, or the build fails.

The casts stay as they are, because `findChildViewById` is generic and returns a nullable value. There is one edge case: the title bar lookup has no cast, so Kotlin cannot infer the type argument. I need to write it as `findChildViewById<View>` explicitly, which also means `View` has to be imported in this file. The account cancellation activity needs that same import. The same substitution has to go into every other screen that uses `L2.a`, which includes `BindPhoneActivity`, `AccountCancellationActivity` and `LoginActivity`. The Java call sites just swap the call and the argument order. After that I should search for any remaining imports of `L2` so none is left behind.

A test should check both branches for this screen. When the layout contains all the required views, the binding should be created and `ViewUtils.bind` should be called on the title bar. When one required view is left out, for example the badge text, the reported id should be that view's id. A test where the first lookup fails would not be what catches arguments passed in the wrong order, since the build already fails on them.